The settings tests open each screen directly with an empty launch, not the way a user reaches it. That skips the splash screen, the home screen, and whatever extras each screen is started with. So a screen that reads its starting intent, or needs state set up earlier in the app, can pass here and still fail on a device.

Settings and About should be reached by launching the app and tapping through. The tests should still check that the bars are saved or restored correctly and that About releases its images when it closes.

Right now every test in this class except the bitmap test calls Screens.open(SettingActivity.class) and gets a fresh activity with no intent behind it. moveBarsAndLeave opens Settings, moves the three bars to 61, 62 and 63, clicks a button, and checks with Screens.next that the expected screen was asked for. Then it opens a brand new Settings the same bare way. The bitmap test does the same thing with Robolectric.buildActivity(SettingActivity.class) and buildActivity(AboutActivity.class), neither with an intent. None of this goes through launch, splash or home. The other test classes are moving the same way: StartApp loses its hand-written splash-to-home sequence in favour of Screens.start(), and HomeTest starts from that too.

My plan is to begin every test from the real entry point. In setUp I keep a HomeActivity from Screens.start(), and moveBarsAndLeave opens Settings with Screens.tap(home, R.id.btnSetting, ...). I write the settings JSON only after start returns. Start-up probably writes its own default files, and writing mine first would let them be overwritten. HomeTest now expects the default "English (UK)" and "French (FR)" rather than a language file it wrote itself, which supports that ordering.

To leave and come back the way a user does, moveBarsAndLeave needs to know which control returns to Settings from each screen. I'm adding a returnId parameter. Phrase Book and Home come back with R.id.btnSetting; About comes back with R.id.imgBack. That lets me chain tap calls instead of clicking and calling next by hand, and the Settings I check afterwards is one built from a real started intent. The About test then taps Website, Twitter and Org from that same returned Settings, so the links are checked on a screen reached normally.

The bitmap test can't just use tap, because it has to drive pause, stop and destroy itself, so it needs the ActivityController. Instead I click btnSetting on home, take shadowOf(home).getNextStartedActivity(), and build the Settings controller from that intent. Then I click btnAbout in Settings and build the About controller the same way. Building About moves to the start of the test, before Settings is destroyed, because its intent comes from the live Settings. About is then left alone until its own destroy check. One catch is that getNextStartedActivity consumes the queued intent, so each one has to be read exactly once, right after its click.

The assertions stay the same. Leaving by Phrase Book or Home keeps 61, 62, 63. Leaving by About keeps the saved 10, 20, 30. After destroy, every bottom-bar and link ImageButton has no background, and imgGlobe on About has no drawable.

A few things need to land alongside this. It relies on Screens.start and Screens.tap existing, with tap clicking a view, checking that the expected activity was started, and building it from that intent. InfoScreensTest and PhraseBookTest are being moved to the same helpers, with tapRow used for list rows. Once nothing calls Screens.open, next and clickRow any more, I'll check whether they can be removed. I also need Activity and shadowOf imported here.